The statistics graph screen works out the custom period's default in three separate places: the custom interval dialog and the two graph-loading paths that run when no fixed limit is set. Each copy reads the stored start and end from preferences and falls back to a year before today through today when nothing is stored. The copies have already started to differ in small ways. We want one definition of that default so the dialog and the graphs always agree on the range shown to the user. Behaviour should not change.

Right now the fragment works out the custom period in three places. The first is showCustomIntervalDialog, and the other two are the branches that fill args when limit is null in the two loading routines. Each one calls SharedPrefsUtils.getStatsCustomPeriodFrom and getStatsCustomPeriodTo with getActivity(). If the start is null it builds a Calendar one year back, and if the end is null it builds one for now. The dialog passes the Calendars to StatsCustomIntervalFragment.newInstance. The loaders put getTime() of each into args under "limit" and "limitTo".

There is nothing wrong with the logic. It is just repeated, and the copies are already drifting. The dialog version also calls setTime(new Date()) on a Calendar that Calendar.getInstance() has already set to the current moment, so that call does nothing. The comment in the first loader even points back to the dialog with "as in the interval dialog", which admits the two have to be kept in step by hand. If someone later changes the default, for example to six months, it would be easy to change one copy and forget the others. The dialog would then show a range different from the one the graph actually queried.

I'll add two small private methods, customPeriodFrom and customPeriodTo. Each returns the stored Calendar, or the fallback if nothing is stored. I considered one helper that returns a pair or fills both args directly. The dialog wants Calendar objects while the loaders want Dates in a map, so two plain getters are the simplest shape that fits all three callers. I also keep the split between start and end, because the fallbacks differ: the start goes back a year and the end stays at now.

Dropping setTime(new Date()) changes nothing, since getInstance already holds the current time. Each getter call returns a fresh Calendar, either from preferences or a new instance, so handing one to the dialog can't alias state with what the loaders use. That holds as long as SharedPrefsUtils builds a new Calendar on every read, which is probably the case and worth a quick look. The start and end are each computed from their own call to "now" a moment apart, which is what already happens, so that small gap is not new. The try/catch around the dialog stays as it is. The first loader's comment gets shortened to say the preference period or the dialog's default is used.

No other file needs to change. The args keys "limit" and "limitTo" stay the same, and so do the other entries in the second loader, measureIndex and showAllMeasures. Whatever consumes args elsewhere should therefore see identical input.

A test should check two cases. With no stored period, the dialog receives and both loaders send a start about one year before now and an end about now. With a stored period, both loaders send those exact stored instants and the dialog is opened with them. It should also confirm that when limit is non-null, only "limit" comes from it and no custom period values are added.